The Silk-detection helper is a free function in a top-level `util` package, called as `isSilkFile(file)`. It is out of step with the rest of the app's utilities. Callers such as the decoder factory and the transcode helpers should use it as a File extension from the app's UI util package, with unchanged detection behaviour.

Right now `DecoderFactory` imports `isSilkFile` from the bare `util` package and calls it as `isSilkFile(srcFile)` to pick a decoder. The Silk check comes first in the `when`, so a Silk file wins even over a ".soul" extension. After that, ".soul" files go to `SoulDecoder`, and everything else goes to `FFmpegDecoder`. The helper is moving to `app.ui.util` and becoming an extension, so I switch the import and write `srcFile.isSilkFile()`. I keep the branch order exactly as it is so the precedence the comment describes still holds.

Other callers need the same update, for example `transcodeSingle`, which computes `isSilk` the same way. Any leftover references to the old `util` package probably need a look too, since they would stop compiling. A test should confirm that a Silk file named with ".soul" still gets `SilkDecoder`, a plain ".soul" file gets `SoulDecoder`, and anything else gets `FFmpegDecoder`.